The phone sign-up screen where the user enters a name and password still uses the old APIs for building its dependencies and showing error dialogs. Other phone auth screens are moving to the updated versions. This screen should do the same. It should get the person auth API, the name validator, the content-resolver-backed helper and the phone register gateway through their current forms. Its no-connection, server-error and unknown-error dialogs should use the same guarded show call as the neighbouring fragments. That keeps the screen compiling against the changed modules and makes its error handling match the rest of the flow.

Right now PhoneNamePasswordFragment builds its whole graph by hand in one setup block. It calls ApiClientFactory.getPersonAuthApi() to get the phone API. It wraps the content resolver in ContentResolverWrapper and passes that to HttpPhoneRegisterGateway. It takes NameValidator.instance as a singleton accessor. Its three view callbacks, showNoConnection, showServerError and showError, call show(childFragmentManager) on dialogs built by ErrorDialogFactory.

The sibling fragments are being updated in the same pass. PhoneInputFragment and PhoneCodeSendFragment switch to the personAuthApi property. PhoneInputFragment takes its validator as an object, not through .instance, and PhoneAuthPasswordInputFragment wraps the content resolver in ContentClock. All of them show error dialogs through showSafely(childFragmentManager). I expect the old accessors to stop working once the other modules change, so this fragment has to follow. The gateway type this fragment uses is now HttpPersonPhoneRegisterGateway, imported from the la package. It still takes the API, the token source and the content-resolver helper, in that order. I keep the local variable name contentResolver even though it now holds a ContentClock, so the constructor call stays readable. I still need to check whether that name misleads.

I keep the existing structure and don't pull in shared wiring. The comment about the duplicate getTokenProvider() calls stays, since the gateway and the use case still get separate results. PhoneSignUpUseCase keeps its constructor arguments. Swapping in showSafely is the minimal fix. It matches the other fragments and probably guards against showing a dialog after the fragment's state is saved. A hand-rolled isStateSaved check in each callback would repeat logic the dialog type should own.

Things still to check: the new gateway and ContentClock should accept the same argument types as before, and dropping .instance on NameValidator needs the object form to satisfy the use case's parameter type. A test should cover three things. Each of the three view callbacks should show the matching dialog without crashing after onSaveInstanceState. The use case should still be built with a gateway that registers through the person auth API. Name validation should behave the same as before.